The data binder mapper builds its binding for the activity_home_conditions layout from `ActivityEvvoLiaBinding` in the `homeconditionsbinding` package. That does not match the binding type the activity itself uses. Inflating this layout should produce the shared frame binding the rest of the app now relies on, so the activity and the mapper agree on the binding type.

Today, when `getDataBinder` receives a view tagged "layout/activity_home_conditions_0", it returns `new ActivityEvvoLiaBinding(bindingComponent, view)` from the `homeconditionsbinding` package. `EvvoLiaSelectionActivity` is moving to `app.binding2.FrameBinding` (imported under the alias `ActivityEvvoLiaBinding`). The user-interest mapper already returns `FrameBindingImpl` for its activity layout. Because the mapper still creates the old class, the object it hands back is probably not the type the activity expects, so a cast would fail at runtime.

I will swap the import to `app.binding2.FrameBindingImpl` and build that in case 1. I will keep the tag check and the IllegalArgumentException message as they are. I still need to check that `FrameBindingImpl`'s constructor takes (component, view) and that the layout's view ids match what it maps. If nothing else references the old `homeconditionsbinding` class, it can probably be dropped.

A test should inflate activity_home_conditions and assert that the binding is a `FrameBinding`. It should also confirm that a bad tag still throws the same message.